The time tracker screen is being reworked. It now saves with a dedicated Save button, keeps a paused tracker via its own button, and asks before discarding. The app-start test for the path from the tracker to the invoice still finishes by pressing the old secondary control. It must instead save through the visible Save button, so the test checks what users actually do.

The TimeTrackerStart test opens the tracker from the dashboard's plus menu. It starts, pauses and resumes the tracker, attaches an item, and checks that the timer shows "1:30:00". It then calls click(R.id.secondaryButton), a performClick on that control, and expects an invoice of 1.5 hours of the item. The reworked screen probably has the layout's saveButton as the way to save; the view binding has a saveButton. So the final step should press Save. The class comment should also say that Save turns the tracked time into the invoice.

I'll use app.config.tap on the saveButton view rather than performClick. That matches how the sibling controls test now drives some of its buttons, and tap probably sends a more realistic touch than calling the click handler. After the tap comes settle(), so that navigation to the invoice screen completes while the fixed clock is still set, before the finally block restores system time. 90 minutes is enough for an invoice, so the new ShowInvalidTracker action should not fire. The test should pin down that the tap leads to the invoice screen showing 1.5 hours of the item.